The public fields on the registration-steps binding base class have names that don't match the views they hold. The two "cancel" fields that come first are really back buttons. "female" and "finish" are cancel buttons. The gender radio buttons are called "pick" and "previous3". The login button is "male", and the final finish button is "submit". Anyone wiring up the registration screen has to guess which field is which, and that invites click handlers on the wrong view. The fields should be named for what each view actually is: per-step back, next and cancel buttons, the two gender options, login and finish.

Right now RegisterStepsBindingBase exposes a set of final fields for the registration flow's buttons, and it assigns them straight from the constructor. The names give no reliable picture of the screen. There are cancel1, cancel2 and cancel3. There are female and male, but both are typed as Button, while the RadioGroup gender holds two RadioButtons named pick and previous3. There are next1, next2, finish and submit. A reader who sees that female and male are plain Buttons, while the actual gender choices are "pick" and "previous3", can tell the labels have drifted away from the views behind them.

The cause is simply bad naming at the field level. Each field is bound to a fixed view, but the identifier says something else. I'm going to rename every affected field to describe its role and where it sits in the three-step flow. cancel1 and cancel2 become step2Back and step3Back. cancel3, female and finish become step1Cancel, step2Cancel and step3Cancel. pick and previous3 become genderFemale and genderMale. male becomes loginButton. next1 and next2 become step1Next and step2Next. submit becomes finishButton. The remaining fields, such as bio, ccp, the circle and layout views, gender, labelGender and listCourses, already read correctly, so they stay as they are.

I considered leaving the fields alone and adding comments, or adding well-named accessors that return the old fields. Both would keep two vocabularies alive, and the public final fields would still invite misuse. Renaming at the source fixes every use. I'm also keeping the constructor's parameter order and types exactly as they are, and renaming only the parameters and the assignments. The subclass RegisterStepsBinding passes the views positionally from its bindings array. Reordering parameters would silently bind views to the wrong fields, and the compiler would not catch it wherever two adjacent parameters share a type. For example, step2Back and step3Back are both Button, and genderFemale and genderMale are both RadioButton. So the rename must preserve position for each slot.

Several other places have to follow. The subclass clears tags on these views and builds its click listeners. It needs its setTag calls pointed at the new field names, and its listener fields should be renamed in the same spirit, such as step1NextClick, genderMaleClick and loginClick, so the callbacks line up with the buttons. Fragments or activities that read binding.next1, binding.submit and similar fields probably exist. I still need to search for them and update each one. Related bindings have the same kind of problem and are worth fixing alongside this one: CourseOverviewBindingBase, LessonListBindingBase and CourseItemBaseBinding have fields like loadingLabel typed as RecyclerView, or courseList in a lesson list.

The main edge case is getting the mapping right for same-typed neighbours. Swapping genderFemale and genderMale, or step2Back and step3Back, would compile cleanly but behave wrong at runtime. I'll check each renamed slot against the view id it is bound from, rather than trusting position by eye. The viewModel field and its handling are unaffected.

A test should pin the behaviour the names now promise. Inflating the binding and clicking step1Next should move the flow to step two. step2Back should return to step one. Each stepNCancel should cancel. genderFemale and genderMale should select the matching gender in the view model. finishButton should trigger submission, and loginButton should go to login. Even a simple check that each field's view has the expected id would catch a transposed slot.